Callback and constructor parameters across the listeners and adapters carry generic names like paramView, paramMainActivity, paramInt and paramList. These say nothing about what the values are and make the code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In BreadcrumbClickListener the constructor takes paramMainActivity and stores it in the activity field. onClick takes paramView, whose tag it casts to Integer to find the tapped breadcrumb level. The names carry no meaning. I am renaming them to activity and view, so the constructor now reads this.activity = activity, and I need the explicit this to keep the field assignment from becoming a self-assignment. Only the name changes. The cast, the pathHashMap iteration and its order-dependent choice of path stay as they are.

The same pattern appears in the other listeners and in the two adapters. In the adapters, paramInt means layoutId in one place and position in another, and the ViewGroup becomes parent. I am renaming consistently across all of these files. The Android overrides keep their signatures, so dispatch is unaffected. No test is needed beyond a clean compile and the existing behaviour.